In the list of all posting declarations, tapping a row's country line does nothing apart from writing a debug log. Users expect that tap to open the declaration's PDF, so they can view the document they were issued without leaving the app.

Right now the click listener on actual_country_line in the posting declarations adapter only calls myLog with declaration.Lang. The comment above it says as much: nothing reaches the caller's handler. The adapter already has sendingmessagetocaller, which the screen's handler receives. The screen is the right place to launch a viewer, because it has an Activity context and can call startActivity. So the row should send CGlobalHandlerTypes.ListViewPosition with the declaration object itself, not a position index. That way the screen can read the PostingsStr id directly, without looking the entry up again in CGlobalDatas.postings.

On the screen side, the ListViewPosition case builds a FileProvider URI for the PDF stored in the files folder under a name taken from the id. It then starts ACTION_VIEW with the read-URI permission granted. If the viewer is missing, the exception is logged and the app does not crash. The "<package>.provider" authority and the files-folder path still need a look in the manifest and the provider paths. A test should check that clicking the country line starts a view intent whose type is application/pdf.